The 全部族人 list (members not grouped by generation) loads its pages with a request and failure handling written inline in the pager. It decides for itself which failures become a toast, which are only logged, and when a reply still counts as usable. That logic is copied rather than shared, so this screen can drift from the rest of the app in how it reports errors and how it treats replies that arrive after its view has gone. The list should fetch through the project's common request path, with paging working exactly as it does now.

Today `load(page)` in `GenMemberPages` sets `page`, `pageNo` and `pageIndex` on a `GetGenMemberGroupDataApi` and calls `EasyHttp.get(owner.viewLifecycleOwner)` with an anonymous `OnHttpListener<GenGroupDataMembersModel>`. On success it returns early when `result.result` is null, when `code != 200`, or when the fragment is no longer added. Otherwise it fills the adapter. On failure it sorts the exception itself: a null gives "未知异常", a `RequestHandler.MyException` toasts its message, an `IOException` is only logged through `LogUtils`, and anything else gives "App响应异常". None of this is specific to this screen. It is request plumbing sitting in a page that should only be concerned with rows.

I want the pager to call `HttpUtils.get<GenGroupDataMembersModel>(api, owner.viewLifecycleOwner)` and observe the result on `owner.viewLifecycleOwner`. It could be tempting to keep the listener and move only the `onHttpFail` branch into a helper. That would still leave the code check and the `isAdded` guard in this file, though. Handing the whole exchange to the shared helper lets it own the error sorting and the 200 check. Observing on the view's lifecycle also means a late reply is not delivered once the view is destroyed, which is what the `isAdded` guard was there to prevent. I still need to look at `HttpUtils.get` to confirm that it only emits successful replies and shows the same kinds of messages. If it emits non-200 replies too, I would have to keep a code check here.

The row handling stays the same. Page 1 clears the adapter. A later page removes the last `GenMemberLoadMoreDslItem` and appends after the existing rows. Each record becomes a `GenMemberItem` whose `onUpdateGenSuccess` reloads from the first page. A new load-more item is added while `records.total - records.current * records.size > 0`, and its click loads `page + 1`. The null `result` early return stays as `return@observe`.

One case I need to check is that every call to `load` gets a fresh LiveData from the helper. If it handed back a shared one, observers would pile up across page loads and a single reply could be applied several times. Once this goes through the helper, the imports of `EasyHttp`, `OnHttpListener`, `LogUtils`, `RequestHandler`, `toastOnUiThread` and `IOException` are no longer needed here and should be removed.

A test should pin down the paging behaviour:
- Page 1 replaces the rows.
- Page 2 appends after them and the old load-more item disappears.
- The load-more item appears only while the total exceeds `current * size`.
- A failed or non-200 reply leaves the list untouched, with the shared error message.
- Destroying the view before the reply arrives causes no crash and no adapter update.